The lock screen callback plugins have opaque, compiler-style names such as `LockScreenSettingsFlowNode$resolve$callback$2`. These force backtick-quoted imports, hide what each callback does, and make tests and call sites hard to read. They should have plain descriptive names, with behaviour unchanged.

Today the duress set-up test builds an `AminDuressSetupNode` with a `LockScreenSettingsFlowNode$resolve$callback$2` wrapping a lambda that sets `done`. The class itself is a Plugin whose `onDone` runs the flow's action for a finished set-up. Nothing about the name says that. The settings flow, the setup flow, `SetupPinNode` and the function-reference dispatcher all refer to these classes the same way. The sibling names `$callback$3` and `LockScreenSetupFlowNode$resolve$callback$1` are just as unclear.

I'll rename the classes rather than add typealiases, because aliases would keep the odd names alive. The done callback becomes `SetupDoneCallback`, the settings callback becomes `LockScreenSettingsCallback`, and the biometric one becomes `BiometricSetupCallback`. Every import, every `filterIsInstance` lookup, the cast in the dispatcher and the doc comment have to follow. Any remaining references in files I haven't touched still need a search. In this test only the import and the constructor call change. The test should still show that the node invokes the plugin's `onDone` and sets `done`.